Budget and deposit-plan screens still call Java-style getters and setters on the emoji resource manager and the type adapters, e.g. getEmojiResList() and setTypeClickCallBack. Those classes now expose Kotlin properties. The screens need to use the property-style API so they compile and keep the same emoji preselection and click behaviour.

In SetBudgetNameActivity, setting the budget name fills a five-column StaggeredGridLayoutManager list with the emoji types. It gets them from EmojiResourceManager.getEmojiResList() and presets txt_type to the first entry's type. It hands the list to DepositTypeAdapter and registers a click callback through setTypeClickCallBack. EmojiResourceManager and the adapters are probably moving to Kotlin. The list becomes a read-only emojiResList property, the adapter's constructor probably wants a MutableList, and the callback becomes a typeClickCallBack property. So the calls here no longer line up.

I read emojiResList, pass a copy made with toMutableList(), and assign the lambda to typeClickCallBack. Other screens such as CreateDepositPlanActivity and CreateBudgetFragmentStep1 get the same treatment. Copying, rather than casting the list, keeps the adapter from changing the shared list. Preselecting index 0 with the cast to DepositType still needs a non-empty list. A test should check that the first emoji is preset and that a tap updates txt_type.